When a suspended emit call is resumed through BoundContinuation, it does not pick up where it left off. The resumed call runs with a fresh continuation instead of this one, so saved state and label are lost. Resumption should continue the original state machine.

Right now invokeSuspend stores the result, sets the sign bit on labelBits, and then wraps outer.emit(0) in a new suspend lambda started with startCoroutineUninterceptedOrReturn(this). The lambda gets its own continuation object, and that object is what emit receives, not this BoundContinuation. So emit never sees the marked continuation, treats the call as a fresh entry, and the stored result and label are ignored. The same pattern appears in the other continuation classes, so they all need the same fix.

I want emit to receive this directly. Casting the bound reference outer::emit to Function2<Int, Continuation<Any?>, Any?> and invoking it with 0 and this does that. The ignored 0 argument stays. The cast is unchecked, so it probably produces a compiler warning. Where a member is overloaded, a typed suspend variable may be needed first. Continuation is already imported here, so only the intrinsics import goes. A test should suspend emit, resume it, and check that execution continues after the suspension point with the resumed value instead of restarting.